RequestBuilder offers two nearly identical ways to fire a request: execute with an HttpResponse callback, and executeRaw, which wraps the same response in RawResponse. The extra entry point and wrapper type duplicate each other. The request API should offer a single execute path, and callers such as logout should keep working on it.

In RequestBuilder, executeRaw queues the request exactly as execute does. It judges success with the same response.isOk() and differs only in handing the callback a new RawResponse(response) where execute hands over the response itself. LogoutHelper calls executeRaw against OAUTH_OUT_URL with an empty onResult, so it reads nothing from RawResponse. Moving it to execute with a Callback<HttpResponse> changes only the generic type. The request, the params and the do-nothing handling stay the same. I'd rather drop executeRaw than keep it as a thin alias, since a second entry point that just renames the result adds nothing.

Once executeRaw is gone, any other caller of it, or any code that builds RawResponse directly, will stop compiling. I still need to search the project for those and move them over. If nothing else uses RawResponse, the class itself can probably be deleted. A test should confirm that the logout request still goes to OAUTH_OUT_URL with the same params and still reaches the callback on both success and failure.